The authentication contract still uses the old charge-source kind for the type of authentication. The password, biometric and identity screens now work with `AuthType` and implement the contract's shared `View`, so they no longer line up with `AuthContract`. Java callers also have no short forms of `requestAuth` and `startAuth` without the trailing company code or description, which Kotlin callers can already leave out. The view needs a callback for a completed PIN registration instead of the generic hide-loading hook.

Today `AuthContract.Presenter.startAuth` takes a `ChargeSource.Kind`, and the static helper `startAuthDefault` in `DefaultImpls` takes the same type. The auth activities now hold an `AuthType?` and implement `AuthContract.View`, so they cannot pass their value through. I plan to switch the parameter to `AuthType` in `startAuth` and in `startAuthDefault`, and to replace the `data.ChargeSource` import. The marker guard in both helpers calls `UploadVO.decode`, which now appears to be `decodeString`. I'll update that call and keep the literal argument as it is.

`DefaultImpls` already gives the omitted-argument behaviour. `startAuthDefault` passes null for the description when mask bit 0x10 is set, and `requestAuthDefault` passes null for the company code when bit 8 is set. Java callers would have to build masks by hand to use them. I'll add default interface overloads instead: `requestAuth` without `companycode`, and `startAuth` without `description`, each forwarding null to the full method. I'm keeping `DefaultImpls`, because Kotlin call sites compiled against it probably still depend on it. Removing it would be a separate cleanup. The overloads need default interface methods to be available on the project's language level, which I should confirm.

In `View`, `hideLoading` becomes `onPinRegistered`. The presenter's call probably marks the end of PIN registration rather than just hiding the spinner. Every implementer and every presenter call to `hideLoading` has to move with it, and I still need to check each one. A test should show that each short overload reaches the full method with a null last argument. It should also show that the mask helpers still null out the argument only when their bit is set, that a non-null marker still throws `UnsupportedOperationException`, and that an `AuthType` value reaches `startAuth` unchanged.